The filter views share a styling helper whose names tell a reader nothing. AspectRatioView and SortByView call an object named `c` with functions `j` and `C`, and AspectRatioView also imports it under the alias `c_2`. Anyone reading those views has to open the helper to learn that one call builds the panel background and the other styles an option as selected or unselected. The helper and its functions should have descriptive names, and both views should call them by those names. Behavior must not change.

Right now AspectRatioView imports the shared helper as `c_2` and calls `c_2.j(this, isRounded)` for its background. It calls `c_2.C(...)` once per option in `updateItemStates` with `selected` false, and again in `highlightItem` with `selected` true. SortByView imports the same object as plain `c` and calls `c.j(this, lightTheme)`. The helper's own doc comments already say what the functions do. `j` returns the panel background through `ComponentResolver.createBackground`. `C` sets the frame drawable, the text color and the icon for the selected or unselected look. The trouble is only the naming: `c`, `j` and `C` carry no meaning, and the alias adds one more name to learn.

I'll rename the object to `FilterStyles`, `j` to `panelBackground`, and `C` to `styleOption`, and keep the package and the `@JvmStatic` annotations. Leaving the short names and adding wrapper functions would also work, but it would keep the meaningless names around. The helper's doc comment names these two views as its users, so I'll update both. I still need to search the project for other references to `c.j` or `c.C`, including any Java callers, since those would break at compile time.

The argument order and the values passed stay exactly as they are. AspectRatioView still sets its background after the attributes are read, so the final `isRounded` is used. Nothing about runtime behavior changes, so a compile check should be enough. If there is a test, it should confirm that the selected option gets the violet frame and white text, and that unselected options get the dark frame and the `n600_old` text color.